The user-data content provider is hard to read and easy to break. Its `query` and `getType` methods check the URI match against a bare number. `onCreate` opens its preferences with a literal mode value that only a comment explains. The overridden `query`, `update` and `delete` methods use meaningless parameter names. Please make the code say what it means and use the standard Android names, so readers don't have to decode magic values. Behaviour must stay exactly the same: the same URIs are accepted and rejected, and the same preferences file is opened.

Today `query` and `getType` compare `uriMatcher.match(uri)` against the literal 101. `query` throws `IllegalArgumentException` for anything else. `getType` returns the item type under `CURSOR_ITEM_BASE_TYPE` for that match and otherwise throws `IllegalStateException`. `onCreate` returns false when there is no context. Otherwise it opens the "com.valmerix.fullcircleuser_data" preferences with mode 0, and a comment notes that 0 means private. The parameters are called `strArr`, `str`, `strArr2` and `str2`, which hides which one is the selection and which is the sort order.

I'll compare against the class's `USER_DATA_WITH_KEY` constant rather than 101. The number only matters because it has to agree with whatever code is registered with the matcher. Naming it ties the check to the registration, so one can't drift from the other. I still need to confirm that `USER_DATA_WITH_KEY` really is 101 and is the code the `addURI` call uses. If it isn't, this rename would quietly change which URIs are accepted. For the preferences mode I'll use `Context.MODE_PRIVATE`, which needs the `Context` import. Once the name says it, the explanatory comment becomes redundant and can go. I'll rename the parameters to the framework's own names: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. `update` and `delete` still just return 0.

Nothing else should need to change, since signatures, messages and return values stay the same. Tests should pin that down. A query on the user-data URI still returns its one-row cursor. An unknown URI still throws `IllegalArgumentException` from `query` and `IllegalStateException` from `getType`. `getType` still returns the same item type string. `update` and `delete` still return 0.